In JobDetailLinkSpan, kind 1 links cast their holder to the jobinfo CompanyInfoViewHolder. The screens that build kind 1 spans now pass a jobdetail2 holder, so tapping such a link throws ClassCastException. Kind 1 links should open their target again without crashing.

JobDetailLinkSpan keeps a generic RecyclerView.ViewHolder and an int kind. In onClick it casts the holder according to that kind: kind 0 to jobdetail.CompanyInfoViewHolder, kind 1 currently to jobinfo.CompanyInfoViewHolder, and kind 2 to the elnotra holder. For kind 1 it then reads the holder's listener, casts it to ObroLiaCallback, reads listener.kind and listener.target, and switches on listener.kind. The wiring for the rows is moving toward ObroLiaCallback and JobListScreen2 (for example RegularStaffFragment now imports ObroLiaCallback), so kind 1 spans probably come from the jobdetail2 company-info holder now. If so, the jobinfo cast fails at click time.

I could replace the int with instanceof checks, but the constructor contract and the other branches depend on kind. So I only switch the kind 1 cast to jobdetail2.CompanyInfoViewHolder and update the constructor Javadoc to match. I still need to check two things: that every caller creating kind 1 really passes a jobdetail2 holder, and that this holder's listener is always an ObroLiaCallback. A test should click a kind 1 span built on a jobdetail2 holder and confirm that it dispatches on the callback's kind and does not throw.